The transfer send service posts its connection events through an in-house EventBusManager wrapper. Across the app, the same wrapper is imported from several different packages with inconsistent accessor names. Connection-timeout and connection-failure events from SendService should reach subscribers through the standard greenrobot EventBus default instance, like the rest of the app.

SendService posts three events, and each goes through EventBusManager.getInstance(). It posts ConnectDestroy(now) when the socket read times out, ConnectDestroy(now) again when a later send block throws, and ConnectFail(now) when the connect-side block throws. Other modules reach this wrapper under packages such as eventbus, events or aa, and call it through getInstance, beInstance, getDefault or even send. Subscribers registered on the greenrobot default bus probably never see events posted through a wrapper that does not share that instance, so the transfer screens can miss disconnects.

I will import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault() in all three catch blocks. The timestamps, event types and catch structure stay as they are. I am not adding a new facade. The sibling ReceiveService and activities are moving to the same call, and one shared bus is the point. I still need to check that the event.EventBusManager import has no other callers in this file. A test should check that a subscriber registered on EventBus.getDefault() receives ConnectDestroy on a socket timeout and ConnectFail on a connect exception.